This screen no longer compiles. It imports Enums, BaseViewModelRev1, AppAddLocationViewModel and MapViewActivity, and those classes have been renamed or moved to new packages elsewhere in the project. The screen should build again and keep behaving exactly as it does now.

Today the file imports several classes under their old names and packages. Enums comes from the analytics enums package, BaseViewModelRev1 from base, AppAddLocationViewModel from the locations viewmodel package, and MapViewActivity from views.activities. The classes now live as AnalyticsEventParam, MainViewModel, LocationSearchViewModel (under app.locations.di) and MapPinLocationActivity. The old paths no longer resolve, so the file fails to compile.

I could rename every use in the body, but I'd rather import the new names with "as" aliases that keep the old identifiers. That way the rest of the file, including the viewModels delegate, the activity launch and the analytics calls, stays untouched and the edit is small. The cost is that the aliases hide the real names, so a later cleanup may want to rename the uses. Other screens that import these classes probably need the same fix, which still needs a look. A build check is enough proof. After that, a quick run should confirm that opening the map and logging events work as before, since that shows the renamed classes keep the same members.